The drawing code for the plan and front views checks element view types and toolpad placement against bare numbers such as 0x01, 2, 0, 1 and 2. Nothing at those checks says which bit means the plan view or the front view, or which toolpad type means bottom centre, centre or origin. Anyone editing them has to guess or search elsewhere, and the checks can easily drift from how the values are set when a project is built. I want these checks to use the project's shared named values, with exactly the same drawing behaviour as today.

Today `onDraw_VectEleComp_Pianta` returns early unless `ViewType & 0x01` is non-zero. The front-view routine only draws when `ViewType & 2` is non-zero. So `ViewType` is a bitmask: bit 1 selects the plan view and bit 2 the front view. `ToolPadType` is a plain enumeration. In the plan view, 0 places the toolpad bitmap at the bottom centre of the box (half `DimX`, full `DimZ`) and 1 at its centre (half `DimX`, half `DimZ`). In the front view, 0 and 1 do the same when `Rotazione` is zero, and 2, or any non-zero rotation, anchors the bitmap at the element origin. The comments partly explain this, but the conditions are still bare numbers.

The problem is readability and consistency, not a wrong result. The meaning of these numbers belongs to the project model, and `Prj` is already where the view code gets shared state such as `VectEleComp_Calc_posPixel_da_posXY`. I plan to reference named values on `Prj`: `VIEWTYPE_PIANTA`, `VIEWTYPE_FRONTALE`, `TOOLPAD_BOXFRONT`, `TOOLPAD_BOXCENTER` and `TOOLPAD_ORIGINE`. I still need to confirm that `Prj` defines them, and with exactly the values 0x01, 2, 0, 1 and 2. Any other value would quietly change which elements are drawn or where the toolpad goes.

I considered defining private constants in this drawing class instead. That would only move the magic numbers, and any code that sets `ViewType` or `ToolPadType` would still keep its own literals. A Java enum for `ToolPadType` is another option, but it would change the field's type and every place that stores or loads it. That is far more than a naming cleanup. Plain `int` constants on `Prj` keep the field types and any stored values unchanged.

The bitmask checks need care. `VIEWTYPE_PIANTA` and `VIEWTYPE_FRONTALE` must each be a single, distinct bit, or the `& ... == 0` and `& ... != 0` tests will mean something different. An element with both bits set must still draw in both views. The toolpad checks are equality comparisons, so they only need matching values. The front-view branch order also has to stay as it is. Type 0 or 1 with zero rotation comes first, and then type 2 or any rotation. A rotated element of type 0 or 1 must still fall through to the origin placement. A type outside 0–2 with no rotation must still draw no bitmap, as the existing comment says. I keep the conditions identical and only swap the literals.

This file may contain other bare uses of `ViewType` or `ToolPadType` besides the two draw routines. I should search for those, and for literals wherever these fields are set elsewhere in the project, so they move to the same names. I am leaving the Italian and English comments alone, apart from checking that they still agree with the names.

Any test should show that rendering is unchanged. It should cover an element with `ViewType` 1, 2 and 3, checking that it appears in the plan view, the front view, or both. For each `ToolPadType` 0, 1 and 2, with zero and non-zero `Rotazione`, the toolpad bitmap should land at the same translated point as before. A cheap extra assertion can pin the constant values to 0x01, 2, 0, 1 and 2, so a later edit to `Prj` cannot silently change behaviour.